When a withdrawal request fails and the error carries no message, or when no error object comes back at all, the withdrawal screens crash with a null-pointer error. The user never sees a failure. The app should stay up and show a generic "request failed" message in the loading dialog.

In the two failure branches of WithdrawalViewModel, the code builds the InteractiveException from err?.message!!. The safe call yields null when err is null, and it also yields null when the throwable has no message. The !! then throws a NullPointerException inside the callback instead of posting a failure to loadingDialogStatus. The else branch can probably be reached with a null err, and many exceptions have no message, so this crash is realistic. I'll replace the assertion with an elvis fallback to the string "请求失败". That way loadingDialogStatus always gets a TaskUiModel.failed carrying readable text.

I could drop the exception message and always show the generic string. I prefer to keep the real message when there is one, since it is more informative. WithDrawManagementViewModel and PlatinumTradeViewModel use the same !! pattern, and PlatinumTradeViewModel even uses e!!.message!!. Those need the same fix so the behaviour matches across screens. A test should cover three cases: an error with a null message, a null error, and a normal error whose own message should still come through.